Walking into a custom dimension portal sends the player to that world's spawn point. If a portal stands at the spawn point they arrive on, it throws them straight back, and two such portals bounce the player between worlds every tick. A player who arrives through a portal should stay put until they step out of any portal before another can carry them.

Today CustomPortalBlock's collision handler, func_196262_a, does nothing on the client or for anything that is not a ServerPlayerEntity. For a server player it picks the destination: the overworld when the player is already in the portal's dimension, otherwise that dimension. It then moves the player to that world's spawn point with func_200619_a, placing them at the block centre. Nothing marks the player as having just arrived. If the spawn point they land on has a portal, the next collision sends them back, and two portals on both spawn points ping-pong the player each tick.

The entity already carries a portal-cooldown state: func_242279_ag sets it and func_242280_ah tests it. That state is probably kept refreshed while the player stands in a portal. So I set it just before teleporting. In the handler, if it is still set, I refresh it and return instead of teleporting. Only after the player has left portal blocks long enough for it to lapse does a portal work again. I still need to check how long that lapse takes.

A test should pin down three things. A portal placed where the player lands leaves them in place over many ticks. After stepping aside and waiting, a new portal works again. The round trip still reaches the overworld.